Debug logging throughout the app goes through an opaque `com.a.b.e` class with unreadable calls like `e.a(...)` and `e.c(...)`. Readers cannot tell what these calls do or at what level they log. Every call site should use the readable Logger API instead, with unchanged behaviour.

Right now, `transact` in BaseFragmentActivity reports two things through `e.a((Object) ...)` after importing `com.a.b.e`. One is "Specify container", logged when `container == -1` just before the early return. The other is "inside replace", logged before the back stack is cleared. The same opaque pattern is used across the codebase: presenters, fields, workers, receivers, adapters. Some of those sites use the fully qualified `com.a.b.e.a`. The name `e` says nothing about intent. I'm treating `a` as the debug call and `c` as the info call, so they map to `Logger.d` and `Logger.i` from `com.orhanobut.logger`.

In this file I swap the import and rename the two calls. The `(Object)` casts and the message text stay as they are, and so does the control flow: the early return for -1 and the `getSupportFragmentManager().a(null, 1)` clear. The same substitution has to happen at every other call site, including the fully qualified ones. Once it's done, a search for `com.a.b.e` should find nothing. A compile check is the real test. Beyond that, a test could confirm that `Logger.d` receives "Specify container" when the container is -1 and that nothing is added or replaced in that case.